After RewardVideoAdPreLoader.destroy() runs, the preloader keeps returning the same torn-down instance. Later getInstance() calls get the dead ad object, and pause/resume still reach it. Destroying should leave the preloader reset, so the next getInstance() builds a usable new one.

Today destroy(context) calls mSelf.mRewardedVideoAd.destroy(context) but leaves mSelf pointing at the old preloader. getInstance only builds a new instance when mSelf is null, so after destroy it keeps handing back the object whose rewarded video ad has been destroyed. resume checks mSelf != null and mRewardedVideoAd.isLoaded(), and that destroyed ad still gets consulted. The fix is to clear mSelf right after destroying the ad. That makes the existing null checks in getInstance, resume and probably pause treat the preloader as never created. I'd rather do this than add a separate "destroyed" flag, which every entry point would then have to check.

I also need to update two Javadocs. The getInstance comment should say that destroy() lets the next call build a fresh instance. The resume comment should list "after destroy()" among its no-op cases. Calling destroy twice stays harmless because of the null guard. Tests should check that getInstance after destroy returns a different instance, and that resume after destroy does nothing.